Text labels and shadowed images on the widget base class read their alpha from fields named scaleX and scaleY, even though those fields hold the widget's own and inherited alpha. The names invite misuse as geometric scale. Alpha handling should read clearly as alpha, so fade code is easier to follow and harder to break. The clip/mask-named action methods are just as misleading.

Widget stores its own alpha in scaleX and the alpha multiplied through its parents in scaleY; the comments say so. TextLabel blends each visible glyph's color with this.scaleY, and ShadowImage multiplies shadowData.alpha by scaleY. Both are correct, since they want the accumulated parent alpha. The danger is that anyone reading "scaleY" takes it for a vertical scale factor. I'll rename the fields to alpha and worldAlpha and point every reader at the new names. getAlpha keeps returning the widget's own value. A compatibility alias would keep two names for one value, so a clean rename is better.

While I'm in Widget, the scissorAction member and the enableClip/clearScissor/invertMask/restoreMask methods really toggle an update action's state, so they become updateAction, enableUpdate, disableUpdate, resumeUpdate and pauseUpdate. Callers in other files probably need updating too. Behaviour must not change: a test should check that a label's glyph colors and a shadow's color under a half-transparent parent still use the accumulated alpha.